The route-name box on the create-plan screen no longer compiles. When Enter is pressed, it has to reach the plan screen that owns it and fill in that screen's route. It refers to a listener class name and to a hidden outer field that the source cannot use. The plan screen must build, and Enter must still fill in the route.

In EdittextAssociaView's onClick, when robClickListener is set, the code takes the text and casts the listener to `CreatPlanActivity$RobClickListener`. It then reads `listener.this$0` to get the activity, and creates `activity.routeBean` if it is null. Neither the dollar-form class name nor `this$0` can be written in Java source, and the import of that class fails too. So the view depends on a class the activity does not declare in usable form.

I am giving CreatPlanActivity a real public inner class, RobClickListener, that implements EdittextAssociaView.OnRobClickListener. It exposes the outer activity as a public `activity` field, and the activity registers an instance of it on etAssView. The view then casts to `CreatPlanActivity.RobClickListener` and reads `listener.activity`. The cast still assumes every listener is that type. Any other OnRobClickListener would fail at runtime, and I am leaving that as it is. A test should press Enter in the route field on the plan screen and check that routeBean gets set.